In the view binding class for HomeActivity, the fields that hold the clickable gallery, camera and rate cards carry numeric names such as view2131165271. Nothing in those names tells a reader which card each field refers to. To learn which view gets its click listener cleared in unbind, you have to trace every assignment back to its findRequiredView call. I'd like these fields renamed after the cards they hold, so the binding and unbinding code can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up cv_gallery, cv_camera and cv_rate with findRequiredView. It casts each one into the target's CardView field and also keeps it in a private View field, then attaches a DebouncingOnClickListener. In unbind it nulls out the target fields, then clears the listener on each stored view and nulls the stored reference. The stored fields are named view2131165271, view2131165270 and view2131165273, and it is unclear what those numbers mean. The only way to pair them with cards is the order of assignment: 2131165271 goes with gallery, 2131165270 with camera, 2131165273 with rate. Because of that, a careless edit could clear the wrong listener or leave one in place without anyone noticing.

I'll rename the three fields cvGalleryView, cvCameraView and cvRateView, echoing the target field names cvGallery, cvCamera and cvRate. I considered dropping the private fields and calling setOnClickListener(null) on target.cvGallery and the others in unbind. That doesn't work, because unbind sets those target fields to null before it clears the listeners, so the private copies are still needed. Keeping the fields and giving them meaningful names is the smallest change that solves the readability problem.

Every declaration, assignment and use has to change together: three declarations, three assignments in the constructor, and six statements in unbind. Since the fields are private, nothing outside this class should be affected, but I'll search the project for any other references to the old names anyway. The listener bodies, the order of lookups and the comments stay as they are. A test should bind against a layout that contains all three cards and call unbind. It should then confirm that the gallery, camera and rate cards each have no click listener left and that the target's fields are null. That test pins down that unbind still clears the listener on every card.